Taking a photo from a question row in the audit question adapter works differently from the rest of the app. The adapter has its own private camera flow: a hidden fragment that saves only the small preview bitmap the camera app returns. It also assumes the context is a FragmentActivity. Question-row photos should be captured, saved and shown the same way as photos taken elsewhere. This matters for consistent image files and for easier upkeep. The saved file name, the slot's preview, the slot's tag and the "photo taken" notification must all behave as they do now.

Today a tap on an image slot in a question row casts mContext to FragmentActivity and looks up a headless PhotoFragment by tag, adding one with commitNow if none exists. It then calls take with the target file, the tapped ImageView and a Runnable. The fragment starts ACTION_IMAGE_CAPTURE without any output location. In onActivityResult it reads the "data" extra as a Bitmap, which is only the camera app's small thumbnail. It compresses that bitmap to JPEG at quality 90 into the slot's file, sets it on the slot, tags the slot with the file path and runs the Runnable, which calls onPhotoTaken.

That is a full second copy of photo capture living inside a row adapter. It stores thumbnail-quality images and crashes with a ClassCastException if the adapter is ever given a plain Context. It also keeps the slot ImageView and Runnable as fields on a headless fragment, so a result that arrives after the view is recycled writes into a stale reference. The v2adapter package already has a PhotoCapture helper with a take(context, file, callback) entry point that hands back the written File. Switching to it gives this adapter the same capture path as the others. I'm not going to fix the fragment in place, for example by adding EXTRA_OUTPUT and a FileProvider here. That would just deepen the duplication. What the helper does internally about permissions, output URIs and cancellation still needs a look, but the adapter should no longer care.

The click handler becomes a call to PhotoCapture.take with mContext and getPhotoFile(listQuestion.get(position), position, slot). That is the same file as before, so names on disk don't change. In the callback I decode the returned file with BitmapFactory.decodeFile and put it on the slot, since I no longer get a Bitmap handed over. I set the tag to photo.getPath() and then call onPhotoTaken with the same arguments as today. The order matters. onPhotoTaken receives the LinearLayout of slots and very likely reads the slot tags to build the stored image names, so the tag must be set first, exactly as the fragment did. The view parameter has to become final for the anonymous callback. Position is already captured in a final local.

With the fragment gone, a long list of imports goes with it. These are Activity, ActivityNotFoundException, Intent, Bitmap, MediaStore, Fragment, FragmentActivity, FragmentManager, Toast, FileOutputStream and IOException. The "No camera app" toast moves out of this file. I'm assuming the helper reports a missing camera itself, and that should be checked. In the bind path, showing an existing image currently opens a FileInputStream and decodes the stream inside a try-with-resources. decodeFile does the same thing more simply and needs no IOException handling, so FileInputStream can go too. The file.exists() and instanceof ImageView guards stay as they are.

On edge cases: decodeFile returns null for an unreadable or empty file. Setting a null bitmap just clears the slot, which is tolerable, but the tag will still point at the path. If the user cancels, the callback should probably not fire at all, so onPhotoTaken must not run. I need to confirm that is how PhotoCapture behaves. Full-size images may now be much larger than the thumbnails were. Decoding them at full size in bind could be heavy on memory, and that is worth watching, though sampling is outside this change.

A test should pin down a few things. After a successful capture, the slot shows the image, its tag equals the path from getPhotoFile, and onPhotoTaken is called exactly once with the row's question and position. A cancelled capture leaves the slot and tag untouched and does not call onPhotoTaken. Binding a row whose stored image file exists shows it, while a missing file leaves the slot alone but still tags it with the path.